The user server data cache doesn't build. saveJsonData and getJsonData declare their query builders with a type, EntityQueryBuilder, that doesn't resolve against what the DAO's queryBuilder() returns. The same problem shows up across the other data-store classes. These methods need to compile against the standard greenDAO query API so the cache can save and look up JSON per user and key again, with unchanged behaviour.

In UserServerDataStore, both saveJsonData and getJsonData assign dao.queryBuilder() to a local of type EntityQueryBuilder<UserServerDataEntity>. They then call where with Key.eq and Userid.eq, and build().forCurrentThread().list(). Those calls are ordinary greenDAO QueryBuilder methods, and the file has no import that makes EntityQueryBuilder resolve. So the fix is to declare the locals as org.greenrobot.greendao.query.QueryBuilder and add that import. The query logic itself stays as it is. I won't add a custom wrapper type, because the DAO's API already returns QueryBuilder, and most of the other repositories use it as well.

The same fix is needed elsewhere. UserBehaviorRepository has the same stray type, and several caches call unreadable short method names that need to become queryBuilder, where, eq, build, list, insert, deleteByKey and so on. Other uses of EntityQueryBuilder in the project probably still need checking. A test should save JSON for one userid/key pair, read it back with getJsonData, and confirm that a different userid with the same key doesn't return it.